The hashtag list adapter has small code-quality problems. A constructor parameter is misspelled "itmes", and the views looked up with findViewById are needlessly cast to View. Both add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

The HashtagListAdapter constructor takes a list parameter named "itmes" and passes it to the superclass. In the bind code, the edit and remove controls are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. I'm renaming the parameter to "items" and dropping the two casts. Nothing else changes: the null checks, the tags set on the edit and remove views, and the click listeners stay the same. The comment about recycled rows and position tags still holds.

I could look for bigger cleanups in the adapter, but that would mix behaviour changes into what should be a pure tidy-up. A nearby class has the same kind of naming wart. MaskMenu's MaskItem constructor uses "frameResId_", which I'm renaming to "frameResId" alongside this. Neither rename touches any public API, since parameter names are invisible to callers. No new test is needed. The existing behaviour should stay as it is, and a compile plus a quick check of the list's edit and remove buttons should confirm that.